The classroom activity's onCreate does everything for the right tool bar itself: it builds the page-miniature tool and its toggle, inserts both into the bar, wires the toggle to hide and show the top, left and bottom bars, and gives each tool its own click lambda. The chat tool gets yet another lambda. This makes onCreate long, and there is no single place to see or change what a click on a right-bar tool does. I want the bar's setup pulled out of onCreate and all right-bar tool clicks sent to one method on the activity, with no change in what users see or what clicks do.

Today onCreate in NewUIFudaoActivity creates pageMiniatureTool and adds its view at index 0 of rightToolsLl. It then creates pageMiniatureToggleTool, binds it to a ToolsManager over titleContainer, leftToolsLl and bottomToolsLl, and adds it at index 0 as well, so the toggle sits above the miniature tool. Each tool gets its own setOnClickListener lambda that calls its onClick. Further down, chatToolIv gets a lambda that calls showFragmentByTag(CHAT_TAG) on the right container. The click handling for one bar is spread across three closures in the middle of unrelated setup.

I am moving the bar's construction into an OnCreateHandler that takes the activity and is invoked from onCreate. Every right-bar tool, including the chat tool, gets one shared ActivityClickListener, and the activity gets an onViewClick(view) that dispatches in one when block. It matches the two tools by identity with their getView(), and the chat tool by view.id == chatToolIv. I could have kept the lambdas and only moved them, but then the dispatch would still be scattered. A single entry point on the activity is what makes the click behaviour readable in one spot. Matching the chat tool by id, and not by a stored reference, avoids keeping another field. ActivityClickListener needs a look to confirm it forwards to the activity's onViewClick, as the handler's comment says.

Moving the setup means the handler must reach the activity's classSession, pageMiniatureTool and pageMiniatureToggleTool, and must assign the last two. Their visibility probably has to be loosened from private. Both tools are assigned before the click listeners are attached, so onViewClick should not reach an unset property through a click. The imports for LinearLayout and ToolsManager leave the activity with the code.

The call now sits after the right container gets the chat fragment and onPreChat, where before the tools were built ahead of that. That ordering change looks harmless, but I should confirm nothing in the tool constructors depends on the container state. The chat click now looks up rightContainer by id at click time and no longer uses a captured local. That should find the same view. The insertion order must stay: miniature tool first, then toggle at index 0, so the toggle stays on top.

A test should check that a click on the miniature tool reaches PageMiniatureTool.onClick and a click on the toggle reaches PageMiniatureToggleTool.onClick. The toggle should still hide and show the three bars. A click on chatToolIv should show the fragment tagged CHAT_TAG. The toggle should sit above the miniature tool at the top of rightToolsLl.